The nested listener classes in AliMediaDownloadManager (the prepared, progress and error listeners for each downloader) keep their reference to the owning manager in a field called `bind`. That name says nothing about what the field holds, and it makes calls like `bind.repository` or `bind.completeTask(...)` harder to read. The playAuth refresh code also destructures running tasks into `t` and `d`. Please give these clear, descriptive names so the listener and task-refresh code reads plainly. Behaviour must not change at all: same calls, same order, same coroutine dispatch.

Each downloader gets three private nested listener classes: CreateDownloaderPreparedListener, CreateDownloaderProgressListener and CreateDownloaderErrorListener. Each takes the DownloadTask and the owning AliMediaDownloadManager as constructor properties, and the manager one is named `bind`. Through it the listeners reach `updateTaskStatusAndNotify`, `coroutineScope`, `repository`, `listener` and `completeTask`. A reader sees `bind.coroutineScope.launch` and has to go back to the constructor to learn that `bind` is the manager. Nothing is broken here. It is only a readability problem. Renaming the property to `manager` makes every call site say what it touches.

I keep the explicit reference rather than making these `inner` classes. Turning them inner would let them reach the manager's members implicitly, but that changes how they capture the outer instance and how they are built. That is more than a rename, and it affects lifetime questions I don't want to mix into a cleanup. So the constructor parameter stays and only its name changes. In the playAuth update path, the lambda on `currentTasks[taskId]?.let` destructures the pair as `(t, d)`. I rename those to `runningTask` and `downloader`. Inside that lambda, `downloader` shadows nothing I can rely on being absent, so I need to confirm the enclosing function has no local called `downloader` that this would now shadow or confuse. The `pausedTasks` block just below uses `it` and can stay as is.

The parameter is positional, so call sites that construct these listeners should be unaffected by the rename. Still, I'll grep for any named-argument use of `bind =`, which would break. Since the classes are private, nothing outside the manager can depend on the name. The comments in the progress listener about dropped early progress and unchanged sizes still hold word for word, because the logic doesn't move.

No behaviour should change, so existing tests should pass unchanged and a compile is the main check. If there is coverage for this area, it should still confirm three things. A prepared callback starts the downloader and moves the task to DOWNLOADING. A progress callback writes the percent through `updateTaskProgress` and notifies `onDownloadProgress` on the main dispatcher. An error callback completes the task as FAILED with the error code and message. Refreshing playAuth should still replace the entry in `currentTasks` with a copy carrying the new value and keep the same downloader.